Tapping Buy on a store item's page inside the bottom-sheet screen should start an in-app purchase through the store and finish it when the store's purchase screen returns. Today the store's answer is never passed on to that item page, so purchases there can't complete.

StoreItemFragment is gaining a purchase flow. It creates a DirectPurchaseController in onCreate, handing it the host activity, and starts the purchase from the Buy button. The store's purchase page reports back through the activity, so the result lands in BottomSheetActivity.onActivityResult. That activity does not override the method today, and I should not assume the fragment gets the result on its own. If the result never reaches the fragment, the controller never hears the outcome and the purchase never finishes.

I will override onActivityResult in BottomSheetActivity and call super first. Then I look up the fragment in the R.id.half container and pass the result to it, skipping the call when the container is empty. Sending it only to the fragment in that container keeps this simple. I could instead loop over every fragment, but the page that drives the purchase sits in that container.

One thing still needs a look: if super already passes results on to fragments, the fragment's controller could get the same result twice. A test should confirm that a result reaching the activity gets to StoreItemFragment's purchaseHelper exactly once, and that an empty container causes no crash.